The coroutine bodies in the UI handlers, DataUsageUpdater among them, check a failed resumption through a project-local results helper rather than the Kotlin standard library. The helper should be dropped so that every coroutine checks resumption failure through Kotlin's own standard-library routine, consistently across the app.

Each SuspendLambda here, DataUsageUpdater included, calls ResultHelper.throwOnFailure(obj) from the results package in invokeSuspend. That call rethrows if the coroutine was resumed with a failure. Kotlin already provides the same check as ResultKt.throwOnFailure in the kotlin package, and these classes already depend on kotlin.coroutines and kotlin.Unit. Keeping a separate helper gives us a second copy to maintain and risks drift. Rather than adjust the helper, I am pointing every caller at the standard function.

In this file it is a one-line swap plus the import. The same edit repeats across the other coroutine classes: the speed-test displays, the connected-devices updater and scanner, UsageLoader, UsageAccessGrantedTask and BlankSuspendLambda. Once no caller uses ResultHelper, it can probably be deleted, but I still need to search for remaining references. A test should check that a failed resumption still throws before the usage list is read, and that a successful one runs the body as before.